Screen-level tests keep reaching into TalveZoMapFragmentTest for its view-text walker and keep repeating the same join of StartApp.screenTexts. News, coach and Dalbevia tests depend on a map test's internals. Move these text helpers into the shared test base so every screen test uses them.

Right now NewsFentetiaFragmentTest builds its article list with TalveZoMapFragmentTest.texts(articles), a static walker that lives in the map test. It collects the text of each shown TextView in tree order and skips hidden subtrees. For the whole page it spells out String.join("|", StartApp.screenTexts(health)). CoachFragmentTest and DalbeviaFragmentTest copy both patterns, so an unrelated test class has become a shared library. I'm moving the walker into AppTest and calling it shownTexts, since it keeps the same "isShown" behaviour. I'm also adding texts(Activity) for the joined screen line. Because the news test extends AppTest, it can call both unqualified. The walker is removed from TalveZoMapFragmentTest, and its own callers switch over.

One trap is that AppTest also gets a texts(View) overload that drops empty strings and ends each entry with "|". That differs from joining shownTexts, so I keep String.join over shownTexts wherever the exact assertions depend on separators, such as list.startsWith(...) in the news test. The news test's existing assertions on order, the item count of 3, and the excluded "Couple" article should pass unchanged. That shows the moved walker behaves the same.